Several dialogs in the app, including the error dialogs raised when sending a registration OTP fails, are built by calling AlertDialog.Builder methods with unclear one-letter names. Nobody can tell at a glance which call sets the title, the message, the custom view or a button. The code should read in terms of the standard AlertDialog.Builder API, so the dialogs are easier to review and change. What users see should stay exactly as it is.

In OtpSendResponseListener there are two error branches that build dialogs. When the account already exists, the listener inflates account_exists_info and builds a dialog with a message, a title, that view as its content and a close button with a null listener. It then creates the dialog, shows it and looks up modifyOldAccount and createNewAccnt inside the inflated view. Any other error shows errorMsg with okBtnTxt as a single button. All of this goes through calls named g, m, n, h and a. Going by how they are used, these map to setMessage, setTitle, setView, setNegativeButton and create. I will rename each call one for one. Each string stays in the role it fills today, and the button stays negative, so button placement does not change.

For the account-exists case I keep create() and then show() on the local dialog rather than switching to builder.show(). The AlertDialog reference is kept, probably so the two TextView handlers can use it. The other files need the same mapping, plus k for setPositiveButton, i for setNeutralButton, o for show and d for setCancelable. Related type and listener renames elsewhere still need checking so everything compiles. A test should confirm both branches still show the same title, message, custom view and single negative button, and that tapping it dismisses the dialog.